Opening the details page for an exhibitor that no longer exists does not end in a usable screen. It should stay open and show an empty exhibitor page, without crashing. A stale or deleted exhibitor link should not break the event guide.

An unknown speaker is already handled: the speaker details screen shows a "No such speaker" alert and does not stay as the content. Exhibitor details have no such handling. When the lookup for an id like "ex-gone" comes back with nothing, the details fragment probably still reads fields off the missing record and fails. I still need to check where ExhibitorDetailsFragment loads its data and reads it. The wanted behaviour differs from the speaker case. I do not want to copy the alert-and-leave path. The exhibitor page should just stay in place and render empty. So the fix is a null guard where the exhibitor is bound to the view, leaving the fields blank rather than backing out.

I extend the existing unknown-speaker test in GuideTest instead of writing a new one, because it already has the Summit open. After the speaker check, it switches to ExhibitorDetailsFragment with "ex-gone" and lets the app settle. It then asserts that the content is still an ExhibitorDetailsFragment. That pins down two things: nothing crashes, and the screen is not popped.